The class in app.data.dao that stores user preferences is called ContextHolder. The name only says it wraps a Context and hides what it is for. Every view model that takes it (Home, Auth, Account) already calls the field "preferencesManager". Rename the type so its name matches that role and readers stop tripping over the mismatch.

HomeViewModel takes a RemoteDataHolder and a ContextHolder. It stores the second in a field named preferencesManager and checks it for null under that same name. AuthViewModel and AccountViewModel use the class the same way. The module provider builds it from the application Context at provider id 0. So the object really serves as the preferences store, and the type name is the only thing out of step. I am renaming the class to PreferencesManager rather than renaming every field to contextHolder. That keeps the more meaningful name, and only one declaration plus its references move, instead of many parameters.

Beyond the class itself, I need to update the imports, field types and constructor signatures in HomeViewModel, AuthViewModel and AccountViewModel. The casts in ComponentProvider and the construction in ModuleProvider need updating too. The DI provider field contextHolderProvider can keep its name for now. Any other references still need a search. Behaviour does not change, so a successful compile plus the existing view-model creation paths are what need to hold.